The font class is named `Font2`, which says nothing about what it is: a font loaded from a resource with glyphs and a bitmap atlas. Give it a descriptive name and update every user, so readers of the font manager, text layout, game setup and tests can tell what they are handling.

Right now `FontManager` keeps ten `Font2` slots, and `setFont`, `firstFont` and `getFont` all take or return `Font2`. The class itself extends `DataStream` and holds an ascent, a glyph table and a `Bitmap` metrics atlas, so it is really a bitmap font. The name `Font2` is unclear and hints at a second variant that doesn't exist. I'm renaming the class to `BitmapFont` and moving its file to match. I'm not keeping a `Font2` alias or subclass, because that would leave two names for one concept.

This is a type rename only. The slot count, the index bounds checks and the fallback to `firstFont` all stay as they are. Besides the class file, the other places to update are the manager, the `TextLayout` measure and draw methods, the `Glyph` constructor parameter, the font loading in `CricketGame` and `DataReadersTest`. `CricketGame` also calls `GameScreen2.parseInt`, which is being renamed to `FrameCanvas.parseInt` alongside this. After that I still need to search for any leftover `Font2` references. The existing tests for loading glyphs and rejecting bad magic bytes should pass unchanged once they use the new name.